The menu screen no longer builds against the shared modules it depends on. Those modules have been reorganised: packages are renamed, the menu lookup helpers are now called on the objects they act on, the basket product takes its chosen spec and quantity differently, and the bottom dialogs expose differently named events and a different way to show them. Until the menu fragment is brought in line, the app cannot compile. Opening a deal or product from a banner, reordering a past order, filtering the menu and the basket bar all need to behave exactly as before.

Right now the menu fragment imports ProductFilterHelper from the filtering package and MenuPresenter from presentation. It also calls lookups as free functions that take the menu as their first argument: findCombo, findProduct and getCategoryByProductId. The same style is used in the reorder path for findDefaultPan, findSelectedCombined and findSelectedSpec. The shared code has moved on. The packages are now filter and presenters, and these helpers are probably extension functions on the menu, spec, pan and product types. So every call site has to move to the receiver style, for example menuState.menu.findCombo(link.itemId), selectedSpec.findDefaultPan(menu), pan.findSelectedCombined(menu) and product1.findSelectedSpec(selectedCombined). The arguments and their order otherwise stay the same.

The reorder block needs the most care. The product's specs now seem to be typed as a list of nullable Spec, so foundSpec has to become List<Spec?>? to accept what is read from product.specs. The basket product constructor's named argument is now selectedSpec rather than spec. foundSpec?.get(0) still yields a Spec?, which fits that parameter. The code already reads product1.selectedSpec just after construction, so the new name is consistent with that. On BasketProduct, quantity is now a property and setQuantity is gone, so I assign reorderProduct.quantity.toString() directly. It is still a string.

I am not touching behaviour in that block. The existing comment says the id is parsed to Int and back, so "007" looks up "7", and that conversion stays as it is. The unused specId read and the get(0) on the found spec list also stay exactly as they are. Any rework of those belongs in a separate change. This one is only about following the API.

For the filters dialog, the subjects the fragment subscribes to are renamed. Apply becomes applySubject, reset or dismiss becomes cancelSubject, and list clicks become selectSubject. Each still feeds onFilterApplied, onFilterDismissed and onFilterListClick in the same way. Both FiltersBottomDialog and GenericBottomDialog are now shown with show(parentFragmentManager, dialogTag), not showDialog and TAG. The IllegalStateException guard around the filters dialog remains. In the basket bar, the total label view is now referred to as totalText, not basketTotalText. The formatted string and the basket total value it shows do not change.

I could keep thin local wrappers with the old free-function names so the fragment barely changes. But that would leave two ways to do the same lookup, and the shared code has clearly chosen the receiver style. Other screens probably call these helpers too and need the same treatment, so they still need a look. The new pager adapter takes a MenuController and counts a deals page only when hasCombos() is true. Whatever tab indexing the fragment does, such as indexOfCategoryTab after a banner opens a product, should agree with that offset. I want to check this rather than assume it.

A test should pin down a few things. A banner link to an existing combo or product selects it. For a product, the returned tab index comes from its category, and a missing product returns 0. A single-item reorder adds one basket product with the quantity from the reorder as a string, and with the first found spec as its selected spec. The three filter subjects reach their handlers. Both dialogs show under their tags without crashing.